When a chat is opened from the new chat screen, its page in the pager is blank. The chat page fragment keeps the contact's address but never builds a view, so the user sees nothing that tells them which conversation they are in. Each chat page should show at least the address of the contact it belongs to. This gives the pager something visible per page and a base for the fuller chat UI later. The group chat menu test should also cover the normal join path directly.

NewChatActivity hosts a ViewPager whose adapter returns one ChatViewFragment per entry in mPages, through getItem and getCount. ChatViewFragment has an mAddress field, an mSelected flag and onSelected(ActionBar), but it does not override onCreateView. The base Fragment therefore supplies no view, and every page in mChatPager comes up empty even though the adapter and selection logic work.

The smallest useful fix is to give ChatViewFragment an onCreateView that builds a TextView from getActivity() and sets its text to mAddress. That needs imports for LayoutInflater, ViewGroup and TextView. I am not inflating a layout resource. A new XML file for a single label would be more to maintain than this placeholder is worth, and a real chat layout can replace it later. One edge case needs a look: if mAddress has not been set when the view is created, the label will probably just be empty, so I need to check that the address is assigned before the pager asks for the view. While I am in this file I am also dropping the @Override annotations on onCreate, the menu callbacks and the adapter methods, to match the same cleanup in Contact and ImpsProvider. Behaviour does not change.

In NewChatActivityTest, the group chat test currently opens the menu, cancels with BUTTON_NEGATIVE and then reopens the dialog. I am changing it to open the group chat dialog once, type "lobby" into R.id.chat_room and confirm that the room is joined. The renamed test, groupChatDialogJoinsTheRoom, should pin down that joining happens from that single dialog.